In the date picker, if I pick 29 February 2024 and then turn the year wheel to 2023, the day is not moved to the last valid day of the new month. It should land on 28 February, and the date string should be formatted correctly. Otherwise users get a wrong date or a broken selection whenever a month gets shorter.

When the year or month wheel changes, the listener calls initDays to refill arry_days. It then reads wvDay.getCurrentItem() and clamps it with `curDay > arry_days.size()`, setting it to `arry_days.size()`. That clamp is off by one. The day wheel is indexed from zero, so with 28 days the valid indices run from 0 to 27. The 29th sits at index 28, and 28 is not greater than 28, so the position passes through unchanged. The new CalendarTextAdapter then starts on an index past the end of the list. Even when the clamp does fire, it gives `size()`, which is also out of range. I'll change both listeners, the one near the top and the one that logs curDay, to use `>=` and clamp to `size() - 1`, so the day lands on the month's last day. I'll also fix the comment.

Separately, the zero-padding helper parses pTime into timer but then prepends "0" to the raw string. An input like "05" would come out as "005". Prepending to timer instead gives a two-character result.

The test should drive the wheels the way a user does: year 2024, month index 1, day index 28, then move the year wheel one step to 2023. It should then check that getDateString() matches 2023-02-28 followed by a time.